Several parameter names in the remote job service interfaces still end in a leftover "Vo" suffix, or name a different type, even though their types are JobScriptParams, SearchJobParams, RunJobParams and JobLogSearchParams. Rename them to match their types, so the interfaces read consistently and generated docs don't mislead.

In RemoteJobApiService, updateJobScript takes a JobScriptParams named jobScriptUpdateVo. searchJob takes a SearchJobParams named searchJobParamsVo, and runJob takes a RunJobParams named runJobParamsVo. RemoteWorkerLoggerService.findJobLogs has the same problem with jobLogSearchParamsVo. The types were probably renamed from view-object classes at some point and the parameter names never followed. The fix is to name each parameter after its type in lower camel case. I'm leaving the methods, types, the throws BizException clauses and the @Valid on runJob exactly as they are.

Interface parameter names don't bind implementations, so nothing breaks at compile time. Implementing classes may still use the old names and are worth a look for consistency. Callers are unaffected. There is no behaviour change for a test to pin down, apart from the build still compiling. One thing to check is whether any tooling reads parameter names through reflection, since that would see the new names.